The client-side handler for the loading-image message still depends on the old Forge `Lazy` utility. It uses it only to cast a lambda when caching received pixels in the manager's image map. The mod is moving to NeoForge, so this leftover Forge dependency should be removed. Received images must still cache and display as before.

When a download completes, the handler writes the pixel grid to a PNG, then stores it in `manager.images` under `message.name`. It stores it as a lambda cast to `Lazy<int[][]>`, which exists only because of the `net.minecraftforge.common.util.Lazy` import. That class is probably not something I should rely on after the NeoForge migration. The cast also adds nothing. `Lazy` is a `Supplier`, and casting a lambda to it just picks which functional interface the lambda implements, with no memoization. I'll drop the cast and the import and pass the bare lambda.

The bare lambda only compiles if the value type of `manager.images` is a functional interface. It is probably `Supplier<int[][]>` or similar, but I need to check the map's declaration. If it is still declared with `Lazy`, the declaration has to change too. Behaviour should stay the same: `manager.display(message.name, Integer.MAX_VALUE)` still runs afterwards. A test should confirm that a fully received image is retrievable from the map with identical pixels and that the file still builds without Forge's `Lazy`.